The basic information pages handle two situations badly.

First, a headcount far too large to be real, such as 99999999999, is not cleanly refused. This applies both to the employee count on the annual report page and to the public-disclosure employee count on the other page. The user should be told "人数填写有误" and nothing should be saved.

Second, if the first page is saved before it has been filled, or the user leaves the report right away, nothing should be written. The abandoned filling must not disturb the next report that is opened.

Today the pages check headcounts only against each other: the refusal "经营者,雇工总人数不能大于从业人数" covers the case where operators plus hired workers exceed total employees. An eleven-digit figure is probably parsed as an int somewhere, so it either throws or wraps instead of producing a message. I want one refusal, "人数填写有误", on both the row-16 count and the row-36 disclosure count. I'd rather validate the parse at save time than cap the field length in the layout. A length cap still lets pasted text through, and a single message for unparseable or out-of-range numbers keeps both pages consistent. After the refusal the existing assertion that "tel" stays null must still hold, and typing "5" afterwards must let the save go through as before.

The second case concerns lifecycle. The test types a phone number into the unfilled first page, clicks btn1, then pauses, stops and destroys the HomeActivity. Driving those steps needs the ActivityController, so ReportTesting keeps it as homeController. After settling, the saved record for that regno must have no "tel". Opening a different report and destroying it again must not be tripped up by leftover work from the first one. That is where I expect the real fix to live: whatever fills a page in the background probably has to be cancelled, or made to check that its activity is still alive, when the activity is destroyed. That still needs a look in HomeActivity and the page fragments.